The barcode view bindings look up child views through an unclear helper, `T4.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead, and their null-check and missing-view behaviour must stay exactly as it is.

Today `GalleroSdkBarcodeScanCountViewBinding` finds `barcodes_polygon_view` by calling `a_2.a(rootView, id)`, casts the result to `BarcodePolygonsStaticView`, and breaks out of the `missingId` block when it is null. The same opaque helper appears across the barcode and barcode-UI binding classes. Its name says nothing, and the import pulls in a package outside AndroidX. `ViewBindings.findChildViewById(View, int)` is the library routine these bindings normally call. It returns the child view or null, so the existing null checks and the `missingId` flow can stay untouched.

The change is a swap of the import and of every call site. The sibling bindings, such as `GalleroSdkBarcodeScannerViewBinding`, `GalleroSdkBarcodeCameraViewBinding` and the batch and item bindings, need the same edit. Other files in the project probably still reference `T4.a_2` and need a look, and the build must have the AndroidX viewbinding artifact available. One thing to confirm is that `a_2.a` really behaves like a plain child lookup that returns null when the view is absent.

A test should bind a layout that lacks `barcodes_polygon_view` and check that the missing-view path still reports that id. It should also bind a complete layout and check that it succeeds.